The shared scale-series helper on Util is misspelled as calcScalelSeries, with a stray "l". The typo spreads to every caller and to explanatory comments, and it makes the helper hard to find or type correctly. Give it the correctly spelled name everywhere and keep the computed scale series exactly the same.

Util exposes a public static method, calcScalelSeries(minScale, maxScale, nlevels), that builds a series of scale denominators between a minimum and a maximum. MCScalesPanel calls it in two places: once after normalising the min/max fields, and once as the fallback when scales cannot be retrieved. It is also named in a comment explaining that the helper receives (smaller, larger). MCThemes_PanelBounds and MCThemes_PanelScales call it as well. The only problem is the misspelled name. Nothing about its behaviour is wrong.

I rename the method itself rather than adding a correctly spelled alias that delegates to the old one. Two names for the same helper would keep the typo alive, and it is probably worth checking that no outside code links against the old name. Every call site must be updated together with the method, or the build breaks, and the comment should be updated with them. The body, including the early return of an empty array when nlevels <= 0, stays untouched. A test only needs to confirm that the renamed method returns the same series as before for a few representative inputs.